The private field holding the target activity class in ScheduleDateSelectionPageItem has the unclear name activityClass2. The "2" suggests a second or duplicate field that doesn't exist, which misleads readers. It should carry a plain name matching what getActivityClass() returns, with no change in behaviour.

The class keeps a private nullable Class<out BaseActivity> in a field named activityClass2, and the getActivityClass() override returns it. There is no other activity-class field in the class, so the numeric suffix carries no meaning. I'm renaming it to activityClass so it lines up with the getter it backs. Kotlin lets a private property share the base name of an overridden Java-style getter method. The field stays private, so I don't expect this to clash with anything in PageItem, though I should confirm the base class declares no accessible member of that name.

Because the field is private, the only references should be the declaration and the getter. I'll search the file for any other use, such as a builder or setter that assigns it, and update that too. Behaviour doesn't change: the getter still returns null until something sets the field. No new test is needed beyond the existing build and any tests that cover this page item.